Banner views can end up stuck or silent. If a bid's format has no renderer, load() ends with no callback, so the publisher never learns that it failed. The adx fallback path can crash: when no bid matches the selected bidder, when show has not yet been called, or when a stale adx flag from an earlier response is still set. A successful or empty adx render also leaves the view refusing further loads as "ongoing". Every load should end in a loaded or error callback, and the next load should go out. The view should also be usable when declared in an XML layout.

Today, setBidResponses2 takes the single requestLock permit with tryAcquire and relies on the render path to give it back. The comment there says the renderer returns it through HostViewCallback.onRefresh or onLoadFailed. I need to confirm where the host callbacks actually release it, because the adx branch never reaches the renderer. In that branch the AdListener2 onAdLoaded only calls triggerAdLoaded, and the "Adx returned null view" case just logs and returns. Both leave the permit taken, so every later load logs ONGOING_AD_REQUEST and does nothing. I'll release the permit in both places. I'll also reword the comment so it names every exit: the host callbacks, the adx listener, and showBid's early returns. I still need to check that the adx onError path releases as well.

In showBid, a null controller from ControllerFactory for the mapped ad type releases the lock and returns with a comment that says plainly that no listener is told. A format such as native has no controller here, so a publisher waiting on a callback waits forever. I'll keep the release and follow it with showError using an AdException built from AdError2.AD_LOAD_ERROR. I could throw or log instead, but the publisher contract is a listener callback, and showError is the existing route for that. The permit must be returned before the error fires, because a listener that reloads from inside onError would otherwise hit the lock.

The adx condition has several hazards. selectedBid is reset to null and only set when some bid's bidderId equals selectedBidder. If none match but adxSelected is true, selectedBid.isFpd() throws. adxSelected itself is never reset at the top of the method, so a flag left over from an earlier response can send a later response down the adx path. I'll reset it alongside selectedBid and add a selectedBid null guard to the condition. That way a response with no matching bid falls through to the normal path instead of crashing.

Inside the adx branch, the clone is built with new MNetView(getContext()) and then handed setBidResponses. Its bidResponse is probably still null at that point, so I'll give it a fresh AdResponse first. adSize is only assigned in showBid. If the adx path runs before any showBid, reading adSize.width for dpToPx dereferences null. Falling back to selectedBid.getSize() keeps the existing dp-to-px conversion, so the example of 320x50 dp at density 2.0 becoming 640x100 px still holds. I'll update that comment to mention the fallback.

Separately, the view has constructors for a context alone and for one with a style argument, but none taking just Context and AttributeSet. The layout inflater needs that one, so I'll add it and delegate to the three-argument form with a default style of 0. InterstitialAd2 has the same shape of bugs, with a stale fallbackPending flag, a missing selectedBid guard, a silent null controller and a fallback instance without a bidResponse. It also misses an adState reset before notifyError on invalid requests and exceptions. That class should get the matching fixes so both formats behave alike.

For tests, a banner unit served as "native" should produce exactly one error event carrying AD_LOAD_ERROR. A second load() on the same view must then reach the server, giving two bid requests, which proves the permit came back. The interstitial test should check two things. Back-to-back loads with a null unit id each report an error. A native unit then ends in an error after exactly one bid request.